On the hotel search form, the flight tracker banner never appears, even when server auth is enabled. Also, a chosen destination's title and subtitle only show for nearby searches and not for normal ones. The banner should show only when auth is enabled, and destination details should show for regular (non-nearby) searches.

Right now setAuthDisabled ignores its argument and always calls bannerViewModel.setFlightTrackerBannerVisible(false), and the comment says so outright. Users with auth enabled therefore never see the banner. The visibility should follow the flag: visible when isServerAuthDisabled is false, hidden when it is true. I keep the notifyChange() call after it so the UI picks up the new state.

In onHotelParamsChange, the branch that fills destinationTitle, destinationSubtitle (falling back to an empty string) and sets destinationSubtitleVisibility to VISIBLE runs only when locationParams is non-null and isNearbySearch is true. That is inverted. A typed destination is the non-nearby case, so the condition should require !isNearbySearch. Nearby searches then fall to whatever the other branch does, which I should check still gives a sensible "nearby" label.

Tests should cover both values of the auth flag for banner visibility. They should also check that a non-nearby search with params fills the title and subtitle, and that a nearby search does not take that path.